Several static members of the Game class have names that contradict what they do, and this keeps misleading anyone reading the code. The key-release latch is called hold. The drain-suppression flag is called isPreparingAttack. The unit list is called enemies even though it holds the player. The squad-mate list is called others. The text table is called dialogueTexts although it holds every text in the game. The camera-track flag is called skipFlag. The script-shot spawner is called spawnEffect, the beam drawer drawEffect, and the choice-image getter getImage. Each should carry a name that matches its documented purpose. Behaviour must stay exactly the same.

Today the comments in Game already say what each of these members is for, but the identifiers say something else. The doc comment on hold says it is set when a script is skipped so that input is ignored until every key is up. The input code matches that: while the flag is set, keysDown and keysPressed are zeroed, and the flag clears only once keysHeld and keysPressed are both 0. So waitForKeyRelease is the honest name. isPreparingAttack is documented only as "while set, the drain effect of a kind is not drawn", and the Actor draw path does nothing else with it but break out, so I am naming it hideDrainEffect. skipFlag is documented as set while a camera track runs, and ScriptRunner sets it alongside interrupted, so it becomes cameraTrackActive.

The arrays are the most misleading. The comment on enemies says it holds units: the player and kinds 8, 12 and 27. The registration switch bears this out, because case 0 appends the PlayerSprite to it. Calling that list "enemies" invites someone to loop over it believing the player is excluded, so it becomes units, with unitCount. others holds the kind-8 Enemy instances documented as squad-mates, so it becomes squadMates and squadMateCount. The first one registered also becomes ally. dialogueTexts is filled from the whole text stream and read by getText for labels, prompts and HUD words, so textTable fits it better.

For the methods, spawnEffect is documented as a script shot and simply forwards to spawnShot, so spawnScriptShot says what it does. drawEffect draws an alpha line with a dash length, and its comment calls it a beam, so it becomes drawBeam. getImage only ever indexes choiceImages, so getChoiceImage removes any suggestion that it is a general image loader. I am keeping every parameter list and body unchanged. In particular, spawnScriptShot keeps its unused direction, x2 and y2 parameters, and I am not reordering them, because callers pass them positionally.

I considered adding accessor methods or keeping the old names as deprecated aliases. These are plain static fields written from several classes, and an alias field would split the state between two variables. A straight rename is the only option that cannot change behaviour.

Every reference outside Game has to move in step. Actor reads textTable when starting a label and when building label text, tests hideDrainEffect before drawing the drain, calls drawBeam, and loops up to unitCount for hit tests. ScriptRunner sets waitForKeyRelease on a skip and cameraTrackActive when a camera track starts. I still need to search for any remaining users of squadMates, units, getChoiceImage and spawnScriptShot, for example in the choice drawing and the script commands, including the command 25 path that clears the camera flag. Inside Game itself, loadLevel's chained reset, the compaction after the update loop and the growth of the squad-mate array all need the new names. Because the fields are package-private statics, a missed reference fails to compile rather than silently diverging, which makes the rename low-risk.

There is no new behaviour to pin down. A useful check is that the project compiles cleanly and that a short scripted run behaves exactly as before. That run should skip a script and confirm that input stays blocked until all keys are released. It should also spawn squad-mates beyond 16 so the array grows. Finally, it should confirm that the player is still included in hit tests over units.